When I remove a saved video from the videos tab of My Content, there is often no snackbar at all. The bookmark disappears and there is no way to undo it. The removal snackbar should always appear, and pressing its Cancel action should restore the bookmark. The restored bookmark must still be a video, so it shows up again among the videos and not among the articles.

In BookmarkArticlesList, the remove callback calls viewModel.removeBookmarkedItem(item) first. It then launches a coroutine that builds the snackbar text from TranslateString.getTranslation("deletingArticleBookmark") and returns early from the launch if that is null. When the translations have no such key, the item is already gone but no snackbar is shown, so the ActionPerformed branch that undoes the removal is never reached. I want the message to come from our own resource, R.string.ps_play_removing_bookmark, which is read through context.getString and then passed through getTranslation, so there is always text to show. Because I am dropping the elvis return, I still need to confirm that getTranslation's signature gives back a non-null String when it has no translation for the value it receives.

The test covers the video path from start to end. It fetches a feed, bookmarks "s1" with type "VIDEO", and opens MyContentScreen. The articles tab should read "No saved articles", and the video should appear under the videos tab. Tapping the last icon button must show "Video bookmark removed", which I expect this resource to produce, and the stored bookmark must be gone at that point. After Cancel is tapped, the stored bookmark must come back with bookmarkType "VIDEO", not re-saved as an article.